On startup the plugin's test translation always targets English. On a server whose JVM runs in another language, the English sample sentence gets "translated" into English, so the log shows no visible change and the sentence's claim about the reader's native language is false. The startup check should translate into the server's own language.

In onEnable, after building the translator, the code runs a test call. It picks a sample string, which is the English sentence unless `user.language` is "en", in which case a Spanish sentence is used. It detects the source language and translates with `targetLanguage("en")`. On an English JVM this gives a visible Spanish-to-English result. On a German or French JVM, though, English is translated into English and nothing visible happens. The cause is the hard-coded "en" target. The selection logic already reads `System.getProperty("user.language")`, so the fix is to use that same value as the target. The English case behaves as before, and every other locale now sees the English sentence in its own language. I'll also update the comment that says the call translates to English.

One edge case: `user.language` is a bare ISO code. Some languages, such as Chinese, may need a regional variant that the API expects. An unsupported code would make the call fail, and the comment notes that a failure here throws out of onEnable before anything is registered. That risk probably deserves a look. A test should pin down two things: an "en" JVM still translates the Spanish text into "en", and a non-English JVM, for example "de", translates the English text into "de".